The null-check and uninitialized-property calls in our fragments go through an opaque helper, `t6.j_2`, with methods `f`, `c`, `k` and `e`. Nothing in those names says what each one checks. Reading a fragment means remembering which letter means which kind of check. I want these calls to use the standard Kotlin runtime intrinsics under their real names, across `SelectUrbanAreaFragment` and the sibling fragments and listeners. Behaviour and the name strings passed in should stay as they are, and the intent of each check should be readable at the call site.

In `SelectUrbanAreaFragment`, every precondition goes through `t6.j_2` with a single-letter method. `f(x, "name")` is used on incoming parameters such as the inflater in `onCreateView`, the dialog in `onDismiss`, and the `cityInfo` map before a `CityListLoadJob` is launched. `c(x)` is applied to `this.binding` before each view is touched, and to `getView()` before posting the `ViewPostRunnable`. `k("loadingDialog")` sits right before a `throw null` when the lateinit-style `loadingDialog` field is null. `e(root, "getRoot(...)")` guards the value returned from the binding's root. The logic is fine; the names are the problem. A reader cannot tell a parameter check from an expression-value check without knowing the helper by heart.

The Kotlin runtime already provides exactly these operations under self-describing names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the `f` pattern, and `checkNotNull` matches `c`. `throwUninitializedPropertyAccessException` matches `k`, and `checkNotNullExpressionValue` matches `e`. I'm switching to those rather than renaming methods inside `t6.j_2` or adding our own wrapper. A local wrapper would be one more indirection to learn. The intrinsics are what these patterns naturally map to, and their names state the intent. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping every string argument byte-for-byte. That covers "inflater", "loadingDialog", "cityInfo", "getRoot(...)", "onBackPressedCallback" and "dialog", since they end up in exception messages.

There are a few edge cases to keep straight. The `throw null` after the uninitialized-property call must stay. Control flow needs it, because the compiler doesn't know the intrinsic never returns. The `"THIS PAGE IS ".concat(...)` expression and the `s7.a_2.a()` call are untouched. This work is only about the check helpers. I also keep the mapping strict. `f` always becomes the parameter variant, even where it is applied to a local like `cityInfo` or `hashMap` rather than a true method parameter. Re-classifying those would change the exception message the runtime throws, and I want behaviour identical.

I'm also assuming the intrinsics throw the same exception types and messages the old helper did. That still needs a look at `t6.j_2` itself before I rely on it. If its messages differ, anything matching on message text would notice.

This is not limited to one file. `LanguageFragment`, `CouponFragment` and `ItemClickListener` use the same helper the same way, including the `"this$0"` checks and `k("itemClickListener")` in the listener. I'll convert them in the same pass so the codebase doesn't mix two spellings. `LanguageFragment` imports `j_2` directly, so that import goes away there once no call sites remain. Other files probably still reference `t6.j_2` for other members. I'll leave the class itself alone and only drop imports that become unused.

For testing, the behaviour to pin down is the failure modes. Calling `onCreateView` with `loadingDialog` unset should still fail with an uninitialized-property error naming "loadingDialog". A null binding or view at those points should still throw a null-pointer-style exception. The normal path should still return the inflated root, with the back, best, latest and alphabetical sort buttons wired to `SortOptionClickListener` indices 0 to 3. The initial city-list load from the cache should still run.